The skin settings screen is out of step with the rest of the app, which now uses a shared base activity, a common settings store and the standard Kotlin, coroutine, ExoPlayer and Glide APIs. This screen still goes through older helper layers and a few calls with unclear names, and it points at an old back-button id and an old click-interval method. Bring it in line with the rest of the app so it builds and behaves as before. Skin choices must still be saved per target app, previews must still play or load, and the login and back flows must not change.

Today the activity extends BindingActivity and holds its intent-derived values as LazyValue fields built with KtSupport.lazy. It compares strings with KtSupport.areEqual. Skin choices go into SkinConfig through typed setters: setString, setFloat and setBoolean, indexed into SkinConfig.PROPERTIES. Slots 3 to 5 hold the app skin and slots 6 to 8 hold the wx skin. A video preview is built through PlayerBuilder and PlayerExt.setMediaUrl. It is tied to the lifecycle through a field `a` of type y_2 and a call named `a`, and I can't tell what either is. The image preview uses a Glide chain whose method names are just as unclear. Applying a skin goes through KtSupport.launch on Scopes.lifecycleScope, with two null arguments and a trailing 3.

Other activities, such as the auto-guide dialog, already extend BaseActivity, while the skin main screen still extends BindingActivity and uses SkinConfig and LazyValue. This screen is one of the odd ones out. I'll move it to the same foundations rather than keep a separate wrapper layer alive for it. The fields become kotlin.Lazy created with LazyKt.lazy, and comparisons go through Intrinsics.areEqual. Player setup uses ExoPlayer.Builder, and VideoPlayer.playVideo loads the URL. The preview view is registered with getLifecycle().addObserver, and the image loads with Glide.with(this).load(url).into(view). These are the readable forms of what the old calls did, so behaviour should stay the same.

The settings mapping is where a mistake would be silent, so I'll take it slowly. ScanConfig names the targets qq and weChat, not app and wx. The app switch has to write qqText, qqRatio and qqFlag into slots 3, 4 and 5. The wx switch has to write weChatText, weChatRatio and weChatFlag into slots 6, 7 and 8. An unchecked switch still clears only the path, as an empty string. The single generic setValue replaces the typed setters, so the values passed must stay a String, a float and a boolean. On the read side, isWxSkinOn maps to isWeChatEnabled and isAppSkinOn to isQqEnabled, each still ANDed with isEnabled.

For the coroutines, I read the old trailing 3 as a default mask for the two null arguments. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), which should match what happened before. The button still becomes unclickable before launch, and the image and video branches still dispatch on skin type "2" and "1".

Some names outside this class have to agree with it. The ThrottledClickListener method this class overrides is now getClickInterval, still returning 500 ms, so I need to check that the interface itself uses that name. The back button id becomes R.id.iv_back, so the layout has to define it, or back stops finishing the screen. UserManager comes from a different package and exposes isLogin, which I should confirm. The call com.bumptech.glide.d_2.G0(this, v) at the top of the click handler keeps its unclear form for now, and it still needs a look.

A test should pin down the slot mapping. With only the app switch checked, slots 3 to 5 get the path, the ratio and the video flag, and slot 6 gets an empty string. The reverse should hold with only the wx switch checked. The switches should start checked only when the global flag and the per-target flag are both on. Type "1" should produce a player with repeat mode 2 and volume 0, attached to the view. Tapping the back id should finish the activity, and the apply button should send a logged-out user to the login screen without starting any job.